The event methods on our monitors and monitor sets name their two join-point parameters inconsistently: s/t, localJoinPoint/localJoinPoint1, callSiteTag/initTag, staticPart/staticPartJP. No one can tell which argument is the join point and which is the enclosing one. I want one clear, uniform naming across all of them.

Every event method takes two JoinPoint.StaticPart arguments and passes them, in order, to TraceUtil.getShortLocation or on to a monitor's event method. The names give no hint of which is which. In ServerSocket_PortMonitor_Set.event_e262 they are just s and t. Elsewhere they are localJoinPoint and localJoinPoint1, which read like a primary and a copy. callSiteTag and initTag are simply misleading. The order is really the current join point's static part followed by the enclosing join point's static part, so I'll name them thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Those match AspectJ's own terms and make the order obvious where they are passed along.

This is a pure rename. Argument order, the ignored return value and the compaction loop all stay untouched, so behaviour doesn't change. Each monitor class and its _Set wrapper need the same rename so the two stay consistent. Existing trace tests should pass unchanged, and a compile check across all the monitors is the main verification.